The network banner test that opens a security screen while offline can leave work running after it finishes. The screen checks connectivity with a ping on a background thread. On a machine that has a ping command, that answer can come back after the test ends and reach the main looper while Robolectric is preparing the next test. The tests should stay isolated and give the same result on any machine.

Today aScreenOpenedOfflineShowsTheBanner signs in, clears the shadow networks, sets the active network info to null, builds SecurityCenterActivity, and asserts that the overlay shows "网络已断开，请检查网络设置". Opening the screen offline probably starts a ping on a plain new Thread. The test never waits for that thread, so its result can post to the main thread after the test is over and leak into whichever test runs next. The connectivityChanged helper idles the main looper after sending the broadcast, but nothing does the same for this ping.

I take a snapshot of the live threads, via Thread.getAllStackTraces, before building the activity. After the assertion I join every new thread whose name starts with "Thread-", the default name of an unnamed Thread, with a 15-second cap so a hung ping cannot block the suite. Then I idle the main looper so any posted answer is handled inside this test. I filter by name because Robolectric and the JVM may start their own threads, and those should not be joined. This avoids changing production code to inject an executor. connectivityChanged keeps its own idle, and the new helper ends with one too. The test should pin down two things: the banner still appears, and no callback from the ping thread runs after the test returns. I only join threads of this one test, and the method now declares InterruptedException.